The view holders and related classes in the app call null checks through several different helpers. This one imports `checks.Checks`, and others use `util.Checks`, `runtime.Checks` or `common.Checks`. Those helpers are not one shared library, and at least one call site uses a method name (`checkNotNullExpression`) that differs from the rest. I want every class, starting with `CounterOptionViewHolder`, to use the standard Kotlin runtime null-check helpers. The null-check behaviour for constructor parameters and binding views should stay as it is.

Right now `CounterOptionViewHolder` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter(parent, "parent")`. Each accessor (the image, `minusButton`, `plusButton`, `counterTv`, `subtitleTv` and `title`) reads its field from the `CounterOptionBinding` and runs `Checks.checkNotNullExpressionValue` with the view's name before returning it. The class logic is fine. The problem is the dependency. Across the codebase the same check comes from at least four packages: `checks`, `util`, `runtime` and `common`. `BindingViewHolder` even calls `checkNotNullExpression` where the others call `checkNotNullExpressionValue`. It is unclear whether those helpers are all defined or all behave alike, so the safest target is the one the code's shape already points to: `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call's receiver. The argument strings stay the same, so any exception message still names the same parameter or view ("parent", "image", "minusButton", and so on). I also drop the stray blank line between the imports. I considered writing a small project-local null-check utility instead. That would only add a fifth variant, and `Intrinsics` is probably already on the classpath wherever Kotlin code ships in the app. I still need to confirm the Kotlin stdlib is a dependency of this module.

The same edit has to go everywhere else the helpers appear: `CheckableOptionViewHolder`, `PreorderFragment`, `CardinalSetupManager`, `BindingViewHolder`, `LocalizationViewHolder` and any other remaining users. Two of those need more than a rename. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNullExpression` becomes `checkNotNullExpressionValue`. Once nothing imports the old `Checks` classes, they can probably be deleted. A project-wide search should confirm that first.

On edge cases, the Intrinsics helpers throw when handed null, just as these call sites expect, so a missing view in the counter layout still fails at the accessor instead of later. A test should inflate the counter option layout and check that each getter returns a non-null view of the expected type. A second test should pass a null `parent` to the constructor and check that it throws a null-pointer-style exception whose message mentions "parent". A compile of the module is the main check that no `Checks` import is left anywhere.